The notifications code no longer builds against the reworked app-level objects. The account, settings, banned-screen, video-verification, message-model and networking APIs have all moved on, and this code still calls the old ones. Separately, device-token registration re-sends the token to the server on almost every call: the check compares the raw token with a stored value that carries the "FCM|" prefix. The goal is for notifications to compile and behave as before against the current APIs, and for the token to be sent only when it has changed or is stale. Logging should go through the project's normal logger.

Right now this code still talks to APIs that the rest of the app has left behind. It reads `AppSettingsApplication.notificationSettings.isVibrateEnabled()` / `isSoundEnabled()`. The rewritten settings object exposes a `CustomSettings` with `newMessagesSounds` and `newMessagesVibrate`, read through `getCustomSettings()`. The track preview calls `trackTitle`, and the label lookup is now `getTrackLabel`. Message notifications take `Message`, and the model in use is `Message2`. Logging goes through `n.a.a.c` / `n.a.a.b`, which are unclear names, while the neighbouring files log with Timber. So I'll switch to `Timber.d` and `Timber.e` and add the import. `R` also needs an explicit `com.drasario.R` import.

The part that changes behaviour is `registerDeviceToken`. It builds `fcmDevice` as "FCM|token", or "" for an empty token. On success it stores `fcmDevice`. The guard, though, compares the bare `token` with the stored value. The stored value carries the prefix, so that comparison almost never matches and the token is re-sent on nearly every call. I'll compare `fcmDevice` with `AccountApplication.getFcmDeviceToken()`, so the comparison and the stored value have the same shape.

On confirmation I'll store through `setFcmDeviceToken` and also save the current time under "kDateDeviceTokenUpdatedOnServer". That timestamp is probably what `isDeviceTokenStale()` reads, but I still need to check the key matches exactly. If it doesn't, the stale path will either never fire or always fire. The existing comment still holds: the stored token changes only after the server confirms it and an account exists. A failed or early send therefore leaves the old value in place and is retried on a later call. The network entry point becomes `registerDeviceTokenAsync`, with the same arguments and callback shape.

A few renames just follow other files. `BannedActivity.createIntent` now takes `reason`, `durationMinutes`, `remainingMinutes` and `actionAllowed`. The old code passed `bannedState.actionAllowed` to a parameter called `disableActionButton`. Under the new names that meaning lines up, but I want to confirm the banned screen reads the flag with the polarity it expects. `bannedState.isBanned` becomes `banned`. The `VideoVerificationStatus` values `INVALID` and `NOTAPPROVED` become `FAILED` and `REJECTED`. They still map to the same strings, and the `else` branch still covers anything else.

The settings-loaded callback already sets `WapoApplication.settingsLoaded`. I'll also set `notificationsReady` there, because the application object now seems to track readiness per area: the account code sets `accountLoaded`. I need to check that `notificationsReady` exists and that something actually waits on it.

I considered keeping thin compatibility shims on the settings and account objects instead of touching every call site here. That would leave two names for the same setting and hide the token-comparison bug behind an adapter. Direct calls are clearer. There are several vibrate checks: the summary, external, message and video-verification builders, plus the in-app beep path. They all use the same `isRingerAudible() && newMessagesVibrate` condition, so they stay consistent. The sound checks behave the same way. `getNotificationSound` still returns a silent Uri rather than null when sound is off.

For tests, the main thing to pin down is registration. With a stored "FCM|abc" that isn't stale, calling with "abc" must not hit the networker. Calling with "xyz" must send "FCM|xyz", then store it and write the timestamp only after success and only when an account exists. An empty token must send "" and not "FCM|". A failed send must leave the stored token and the timestamp untouched. I'd also check that each video-verification status picks the right string, and that turning the vibrate or sound setting off suppresses the vibrate pattern and the sound Uri.